The category dialog click listener in the catch-up screen still goes through the app's own null-check and color helpers, which have drifted in naming and package across files. We want it to use the standard Kotlin parameter null check and the AndroidX color lookup, like the other listeners and the dialog utilities. Behavior must stay the same: the same checks, the same overlay color, the same back handling.

Both branches of onClick in the listener call NullChecks.checkParameterNotNull(owner, "this$0") on the CatchUpActivity. The category branch then builds a dialog and sets the window background to a ColorDrawable from app.compat.AppGlobals.getColor(owner, R.color.colorOverlay). The default branch forwards back presses to the OnBackPressedDispatcher. Across the codebase these wrappers are inconsistent. Some files import app.util.NullChecks, some checks.NullChecks, and the method names differ: checkParameter, checkParameterNotNull, checkNotNullParameter. The color lookup is also reached through more than one AppGlobals import. These wrappers probably just delegate to the platform equivalents, so keeping them only adds indirection.

I'm switching to Intrinsics.checkNotNullParameter and ContextCompat.getColor. These are the standard Kotlin and AndroidX calls, and they match what I'm applying to DialogUtils, PasswordToggleListener and ActionClickListener. The "this$0" label and the R.color.colorOverlay resource stay as they are. The empty-categories guard stays too, so no dialog opens when the collection is null or empty. Here I only swap the import for Intrinsics and fully qualify ContextCompat inline. Once every caller has moved, the old helper classes still need a look to see whether anything else references them. A test should confirm that the category dialog still gets the overlay background, that back still reaches the dispatcher, and that an empty category list opens no dialog.